The UI context keeps its event registry in a field called `skin`. Widgets also have a field called `skin`, but theirs holds a style binding, and TextLabel's vertex cache uses a field named `cachedSort` to track the layout stamp. These names hide what the objects really are. Code like `context.skin.registerEvent` and tests like `ctx.skin.dirty` are confusing to read. Callers and tests should use names that say what each field holds.

In UiContext, the EventRegistry lives in a public field named `skin`. The touchDown, touchDragged and touchUp handlers send pointer 0 to `skin.touchDown/touchMove/touchUp` after scaling by `screenScale`. Widget has its own `skin` field, but there it is a StyleBinding, and Widget calls `context.skin.registerEvent`, `unregister`, and sets `dirty` on it. Two unrelated types share one name, and the name fits neither. I'm renaming the context field to `eventRegistry` and the widget field to `styleBinding`. That matches their types, and a plain rename changes no behaviour. I'm not adding accessors or wrapping the fields, because callers and tests already use them directly.

Both fields are public, so every reference has to move together. That means Widget's event and hierarchy code, its resize updater call, dispose, and the tests that read `p.skin.styleSheet` and `ctx.skin.dirty`. Any other users of `.skin` in the project still need a look. While I'm in Widget, `cachedSort` really stores `layout.stamp` for TextLabel, so it becomes `cachedStamp`. The existing tests should pass unchanged apart from the renamed references.